The sync tests only cover the read direction: schemas and changed or deleted objects come down from the server into local tables. Nothing checks that a local edit or deletion of a synced object actually reaches the server. We need tests for two cases. First, a changed object and a deleted object are written back, the local state matches, and no leftover bookkeeping remains. Second, a write based on a stale ~StoreTime is refused rather than overwriting someone else's newer change, and it is dropped once a later sync brings in the server's version. Without these tests, write-back regressions would go unnoticed.

ObjectSyncTest currently runs sync() against a fake server and asserts on what gets stored locally. An existing test checks that the Reservation schema is removed and its tables are dropped. The test caller is gaining a way to update or delete an object locally and queue an intention carrying the ~StoreTime it changed from. It is also gaining sendIntentions(), plus access to the metadata repository and the intentionController. So this class should cover the write path end to end, using serverObject(), serverObjects and stored() as it already does.

The first test syncs, renames the guest on RES-1, deletes RES-2 and sends. I want to pin down several things. The server's guest value changed. RES-1's ~StoreTime is no longer the seeded "20240301T090000+0100", which proves the server stamped a new one. RES-2 is gone from serverObjects. Locally only RES-1 and RES-3 remain. The sync-object metadata for RES-1 is cleared once the write succeeds. A leftover metadata row would probably make a later sync treat the object as still pending.

The second test covers the conflict. After syncing, I mutate the server's RES-1 directly with a new guest and a later ~StoreTime, then queue a local update from the old time. Sending must leave the server's value untouched, and the single intention scope must end in ScopeState.Suspended rather than being retried or silently applied. Checking the scope state, rather than just the server value, proves the refusal was recognised as a conflict. After a fresh sync pulls the server's object, a second send must drop the intention, so the scope list ends up empty. The server still shows "Wagner, changed elsewhere", and the local row carries it too. This means the remote version wins and the stale local edit is discarded rather than replayed. I need to import ScopeState and assertNotEquals for these assertions.